The users-section model in the edit screens carries the name `UsersSection2`. The "2" suffix tells readers nothing about how it differs from anything else and makes the code harder to follow. The type should have a plain, descriptive name everywhere it appears, with no change in behaviour.

In DistributionSectionMapper, when the users list is not empty, the code takes the distributions header string from the context. It wraps that header and the users in a `UsersSection2`, returned as `Optional.Present`. When the list is empty it returns `Optional.Absent`. The type is also built or cast in SectionMerger, LambdaAdapter, PipelineSectionMapper, ContactEditLambda, SectionsBuilder and UserFilterResultMapper, and it appears in `DealPipelineListLoader.loadStages`' return type. So this is a naming problem, not a logic one. The fix is to rename the model class itself to `UsersSection` and update every import, constructor call, cast, array type and generic signature to match. A type alias or a subclass would leave two names in use, so a straight rename is better.

Other places still need a look: remaining references, the `StageProvider` interface signature, and any uses beyond the files I have touched. There is no behaviour to change. Headers, ordering and the Absent branch all stay as they are. Tests should probably still build sections with the same header and list, and they only need their type references updated.